Dungeon floor colours in the floor XML can't use eight-digit hex values whose first digit is 8 or higher, so something like "FFFF0000" makes loading fail even though alpha is ignored and forced to opaque anyway. Any eight-digit hex colour should be accepted, with its alpha digits ignored. The "default" floor entry should also load even when it leaves out settings that other floors fall back on.

Right now `groundColor` and `wallColor` are read with `Integer.parseInt(str, 16)`. That rejects anything above 7FFFFFFF, so a normal ARGB string like "FF00FF00" throws. The code comment even records this limit. The fix is to parse as a long with `Long.parseLong(str, 16)` and cast to int, which keeps the low 32 bits. The following `Color.argb(255, red, green, blue)` already throws away the alpha byte, so whatever the top digits hold doesn't matter. I'll update the comment to say the alpha digits are ignored. The six-digit and small eight-digit inputs come out the same as before.

There's a second problem in the same code. `readFloorSettings` falls back to `this.defaultFloor.groundColor` and similar fields when an attribute is missing. But while the "default" element itself is being read, `defaultFloor` hasn't been assigned yet, so a missing attribute there probably dereferences null. Setting `defaultFloor` to a fresh `FloorConfig` before that read gives those fallbacks something to use. What values they then get depends on `FloorConfig`'s initial field values, which I still need to check.

Tests should pin down two things: "FFFF0000", "80FF0000" and "FF0000" all give opaque red, and a default element without colour attributes loads without error.